Our Epoxy data-binding models pass hard-coded integer ids such as 114 to setVariable. These ids are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. When they shift, bindings fail at runtime or bind the wrong variable. The models should reference variables by name so they stay correct across regenerations.

TitleHeadlineTextLeftNopadding24Model calls setVariable(114, label) in two places. The first is the full bind, where a false return throws IllegalStateException. The second is the diffing bind, which pushes label only when the null-safe equals check says it changed. The number 114 is just a snapshot of the BR id for "label". The same pattern repeats in the other models: 198 for tutorialItem, 183 for techSupportListener, 39 for clickListener. If the generated id table changes, these literals silently point at another variable or at none, and the full bind throws. Changing the comments or keeping a local constant would still leave a hand-copied number. I'll use BR.label so the id comes from the generated class itself.

Both call sites in each model must change together. I also need to check that BR from the right package resolves in each file, and update the stale comments that still cite 114. The behavior stays the same: it still throws on a missing variable and still skips the write when label is unchanged. A test should bind each model against its layout and confirm it doesn't throw and that label reaches the view.